The collapsed toolbar title is sometimes never set, or stays stale. This happens when the work paint already has the minimum text size, for example on a second pass after layout once the real width is known. The collapsed title should be re-ellipsized and pushed to the collapsing item on every call, so it always matches the current text and width.

Right now the method resets workPaint to the view's paint and applies minTextSize only when its size differs from minTextSize. The ellipsize step and the call to mCollapsingItem.setTitleTextToDrawCollapsed live inside that same branch. So after the first call, workPaint already sits at minTextSize, and every later call skips the update entirely. The comment says the toolbar layout listener calls this again once a width is known. But that second call never gets through, because the size check fails. The collapsed text can stay ellipsized to a width of 0 or to an older title.

My fix keeps the paint setup conditional and moves the ellipsize and setTitleTextToDrawCollapsed calls after the branch. Reconfiguring the paint only when needed is cheap and correct. Only the output was wrongly gated. A test should call this twice, first with width 0 and then after layout, or after changing the text. It should confirm that the collapsed text reflects the latest width and text and that getLineCount() is passed through each time.